The nearby-unicorn map screen keeps piling up location clients. Every time the fragment resumes, a new location client is started to fill in the current-position label and the map, but the previous one is never stopped. It also overwrites the fragment's main location client reference, so that client can no longer be stopped either. After a few resumes there are several clients running, with several listeners updating the same label and map. They keep draining battery and may keep running after the screen is closed. Each resume should leave exactly one position client running, and leaving the screen should stop everything and release the map view.

Right now `getArea()` runs on every `onResume`. Each call assigns a fresh `LocationClient` to `mLocationClient`, wraps it in a new `TxtMyLocationListener`, and starts it. `InitLocation()` sets the options on `mLocationClient` with a 1000 ms scan span and address lookup. The old client is never unregistered or stopped, and its reference is lost. `onDestroy` only stops whatever `mLocationClient` points to at that moment. Because `mLocationClient` is probably also the fragment's own map-locating client, used alongside `isFirstLoc`, overwriting it probably orphans that client too. The map view also never gets its `onDestroy` call, even though `setMyLocationEnabled(false)` is already done there.

I'll give the area lookup its own field, `mAreaLocationClient`, so it no longer shares a reference with the other client. Keeping one shared field and stopping it at the top of `getArea()` would kill the other client's work, so that is not an option. On each `getArea()` call, if a previous area client exists, I unregister `mTxtMyLocationListener` from it and stop it. Then I build the new client and listener and start it. `InitLocation()` has to set its options on the new field. The null check covers the first resume. Unregistering before stopping means a late callback can't reach the old listener. `onDestroy` stops both clients independently, each behind a null check, and then calls `mNearbyMapView.onDestroy()` before `ButterKnife.unbind`, while the view reference is still valid.

A test should resume the fragment several times and check that only one area client is started and not stopped. All earlier ones should be stopped, with their listeners unregistered. After destroy, both clients should be stopped and the map view's `onDestroy` should have been called once.